Tapping "Ocijeni" (rate) in the rate-the-app dialog always tries to open the store app with a market:// link. On a device with no store app installed, nothing can handle that link and the app crashes. If no store app is present, users should land on the app's Play web page in a browser instead. The detail-screen test should cover this case.

Today the positive button in AppRater's dialog sets "dontshowagain", commits, and calls startActivity with an ACTION_VIEW intent for the market:// details URI. When no activity resolves that, startActivity throws ActivityNotFoundException and the tap crashes. The fix belongs in AppRater: catch ActivityNotFoundException and start a second ACTION_VIEW intent for the http Play details page with the same package name. I prefer catching the exception over querying the package manager first, because it is the usual Android pattern and keeps the happy path the same. The preference is committed before the start, so the dialog still won't come back after the fallback.

In this test file, the existing check already pins the market:// path. Next I reset "dontshowagain" and turn on checkActivities(true) on the shadow application, so Robolectric throws for intents nothing resolves. I register a ResolveInfo only for the http intent, so the market intent fails and the web one resolves. Pressing the positive button must then start an activity whose data string equals the web URI. I need RuntimeEnvironment, ResolveInfo and Uri imports. The later negative-button case resets the preference again, so adding this block before it shouldn't disturb it. One thing still to check is whether checkActivities stays on for the rest of this test, since that case relies on it.